The list activity decides which fragment to show by comparing the "type" intent extra against bare integers such as 5, 7, 8, 10, 11, 12 and 22. Callers elsewhere pass the same bare numbers, and nothing ties a number to its meaning. The branches should compare against the named request types that the recycler model defines, so that a reader can tell which screen each branch serves. Behaviour should not change.

Right now ArticleListActivity reads "type" from the intent and picks a fragment with a chain of if statements. Type 5 gets TreatmentCaseFragment, 7 gets MealListFragment with id and tagType, 8 gets ArticleListFragment with a name, 10 or 11 gets GoodsListFragment, 12 gets OrderListFragment along with the order title and right-hand button, and 22 calls initEpidemic. Every other value falls through to ArticleListFragment. The numbers are the same request-type codes that RecyclerPresenter's switch and RecyclerFragment branch on. Reading this file alone, you cannot tell that 10 means slow carbon life or 11 means health service.

RecyclerModel holds the named constants for those codes: ARTICLE_CASE, ARTICLE_DIET, ARTICLE_SEARCH, SLOW_CARBON_LIFE, HEALTH_SERVICE, MY_ORDER and ARTICLE_EPIDEMIC. I import it and swap each literal for its constant. I am keeping the chain of ifs rather than moving to a switch. The order matters: type 7 and 8 overwrite the fragment after the first if/else, and a rewrite could quietly change which fragment wins. The only risk is a constant with the wrong value, so I have to confirm each one against the numbers it replaces.

The other files need the same treatment. The presenter's switch cases, RecyclerFragment's type checks, ArticleListFragment's isIdIndex and grid layout, and MallFragment's putExtra calls should all use the names. That way the sender and the receiver agree by name. A test should check that each type value still maps to the same fragment class and arguments, and that MY_ORDER still shows the right button and the order_list title.